Three test classes start a terminal session against the fake host in the same way. Each builds a main window on the Swing thread, creates a Terminal with its own settings, shows the frame and goes online as "tester". HostFunctionsTest also copies the screen-row reader from TerminalTest. Any change to how a test session starts has to be made three times. The wanted outcome is one shared way to open a session and read its rows, usable with any window type.

Today TerminalTest.connect, HostFunctionsTest.start and ServicesTest each do the same steps inside invokeAndWait. They construct a window (MainWindow or RecordingWindow), build a Terminal from a props Hashtable, set the frame visible, then call terminal.online with 127.0.0.1, host.port() and "tester". Only the window class and the props differ. The row reader in TerminalTest is tied to the static terminal field and strips only trailing blanks. HostFunctionsTest has its own copy that trims both ends.

I will put one static helper in TerminalTest that takes a Supplier of the window, the props and the FakeHost. It creates everything on the EDT, shows the frame, then goes online off the EDT, the same order as today, and returns the Terminal. Callers get the window back by casting terminal.container. That is probably the window passed to the Terminal constructor, and I should confirm it. The other option is to return a pair or take the window as an argument. Both are clumsier, because the window has to be built on the EDT. I will also add an overload, row(Terminal, int), so row(int) and HostFunctionsTest can share it. HostFunctionsTest keeps its extra trim() so its leading-blank behaviour stays the same.

The existing waits still show that nothing changed: TerminalTest checks the tab count, the "Welcome" row and the login-line regex. HostFunctionsTest and ServicesTest wait for 'r' at the top-left. The "mouse", "localEdit", "eftDevice" and "pole" props must still reach each Terminal.